The exam-paper knowledge-point fragment no longer builds against the shared utility and configuration classes. Those classes have had methods renamed as part of a wider cleanup, and this fragment still calls the old names. It calls them for dp-to-pixel conversion, for the VIP prompt shown to users without permission, and for building the web page address of a knowledge card. The fragment needs to compile again and behave exactly as before. Tag rows must wrap at the same widths, locked users must still get the VIP prompt, and tapping a tag must still open the same knowledge-card page.

This fragment builds rows of knowledge-point tags by hand. It starts from the screen width minus 28dp, which the comment works out as 996px on a 1080px screen at density 3. It inflates a row layout 28dp tall with a 12dp bottom margin. Each tag gets 11dp horizontal padding and, except for the first tag in a row, a 10dp left margin. It then subtracts each measured tag width plus 10dp from the remaining width to decide when to start a new row. Every one of those conversions goes through CommonUtils.dp2px. Tapping a tag, or the second kind of child view further down, calls OpenVipUtil.openVip when the user lacks permission. Otherwise it opens WebViewActivity with a URL built by Constants.getH5Url from the knowledgePages/paperDetail/knowledgeCard path and the knowledge id.

The problem is purely the API surface. The shared helpers now expose CommonUtils.dip2px, OpenVipUtil.checkVipAccess and Constants.mobileWebUrl, so the old calls break the build. The other files being touched in the same pass show the same pattern: androidx imports, renamed Rx operators and subscriber callbacks, renamed Glide and image helpers. This is one migration, not a behavioural change.

I could add local wrappers or keep deprecated aliases with the old names in the utility classes. That would leave two names for the same thing, and it would work against the cleanup the rest of the project is doing. So I'm switching each call site to the current name and keeping the arguments untouched. For the VIP call that means the activity cast to BaseActivity, null, an empty string, true, and the fragment's simple class name. For the URL helper it is the same relative path plus id. The existing (int) cast around the row-height conversion stays. It is harmless whether the new helper returns int or float, though I should check its return type. The setMargins and setPadding calls take ints directly, so dip2px probably returns int.

The edge cases all depend on the renamed helpers being true equivalents, and I still need to confirm that. First, dip2px must round the same way as before. A one-pixel difference in the per-tag 10dp deduction could move a tag onto the next row near the boundary. Second, checkVipAccess must still just present the prompt, with the same meaning for its arguments, since the caller returns right after. Third, mobileWebUrl must prepend the same mobile web base that getH5Url did, or the knowledge card will load the wrong page. The null checks on getActivity() before the VIP call stay as they are. I also need to search the rest of the project for leftover uses of the old names, since further files are part of the same sweep.

A test should check the row layout on a fixed-density configuration. It should confirm the starting width of screen width minus 28dp and the same tag-per-row split as before, including the case where a single tag wider than the row is still placed. It should also check that a permitted tap opens WebViewActivity with a url extra ending in knowledgeCard?id= plus the id, and that a non-permitted tap goes to the VIP path and starts no activity.